In the friend profile view, the value label uses raw numbers for its gravity and layout sizes, explained only by comments. The same happens in the friends tab. Readers have to decode magic numbers. The code should state its intent with the named Android constants, and rendering should stay exactly the same.

In FriendProfileViewBuilder, the value TextView calls setGravity(16) and builds its LayoutParams with (-2, -2). Comments are the only thing saying these mean Gravity.CENTER_VERTICAL and WRAP_CONTENT. That is fragile, because a comment can drift from the value it describes. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL. For width and height I'll use LayoutParams.WRAP_CONTENT, and then the comments can go. Those constants have the same values, so layout and gravity don't change. This is a readability cleanup, not a fix for a visible bug.

FriendsTabClickListener has the same pattern. It uses LinearLayout.LayoutParams(-1, -1), which I'll change to MATCH_PARENT for both dimensions. Other raw literals of this kind probably remain elsewhere and still need a look. A test only needs to confirm that the value view still has CENTER_VERTICAL gravity and wrap-content params, and that the friends panel still fills the main view.